On the confirm page for buying an account, 去支付 goes straight to payment even if the buyer has not agreed to the account transfer agreement. Paying should require that agreement. It should be ticked when the page opens, and if it is unticked, paying should be refused with the message 请同意账号转让协议.

Today the buy test reaches TradingCircle_SalesrentorderchilddetailsActivity, waits for tvPrice to show the total, and taps tvPay. The next thing it expects is TradingCircle_FdfeActivity, so nothing stands between the buyer and the cashier. I want tvPay to check an agreement state that llTransferAgreement toggles. When it is unticked, tvPay shows the toast 请同意账号转让协议 and stays on the page. The row probably needs wiring in the layout and binding if it is not there already.

I start it ticked rather than unticked. That keeps the ordinary path to the cashier at one tap, and flows and tests that just press pay keep working. Having the buyer tick it first would also work, but it adds a step to every purchase.

The test should untick, press pay, and assert the latest toast. It should then tick again and press pay, and the cashier should still be the next activity. That shows the refusal started nothing and that toggling works both ways.